The `bind` methods of the view-binding classes hold their looked-up views in generic locals such as `imageView`, `imageView1` and `textView`. This makes it hard to tell which view is passed to which constructor argument. The locals should carry the names of the layout ids they come from, and behaviour should stay exactly the same.

In `IconTextBinding.bind`, the code looks up `HomeIds.firstIcon`, `secondIcon` and `captionText` one after another. Each result goes into a local named only by its type: `imageView`, `imageView1`, `textView`. If all three are non-null, it builds the binding. Otherwise it falls through to report the missing id, which is still in `i`. The generic names hide which icon is which. Mixing up the argument order in the constructor call would be easy and hard to spot. I'm renaming each local after its id (`firstIcon`, `secondIcon`, `captionText`). I'm leaving alone the casts, the lookup order, the reuse of `i` and the nested null checks. That way only a missing view triggers the error report, and it names the first missing id.

I'm applying the same renaming to the sibling bindings, such as `TextOnlyBinding`, `ImageCardBinding`, `FeedCardBinding`, `SeekBarPanelBinding` and `PriceItemBinding2`, so the style is consistent. In `PriceItemBinding2`, some pre-existing locals like `localView` stay as they are. This is a pure rename, so no new test is needed. Any existing binding tests should still pass unchanged, and I'll check that the constructor argument order is exactly the same.